Several integration tests, WorkdayIT among them, each carry their own private copy of the same small JDBC helpers for running SQL and reading a single value. The copies are drifting apart. The tests should share one helper on the common test database class so there is a single place to maintain.

WorkdayIT has a private static exec that opens a connection through Db.connect() in a try-with-resources block and calls execute on a fresh statement. BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, ProcessComponentsIT, P9eComponentsIT and RedoAndSleepWorksIT have the same helper, mostly paired with a one helper that returns the first column of the first row or null. PdaVAPIT's version has drifted: it uses executeUpdate and loads the Postgres driver by hand, although connect() already loads the configured driver. I'm moving exec and one onto Db as public statics. exec uses execute, so semicolon-separated batches keep working, and one keeps the null-when-no-row contract. I prefer this to a base test class because the tests already depend on Db.

Each test then statically imports Db.exec, and Db.one where it uses it, and drops its private copy along with its now-unused Connection and ResultSet imports. WorkdayIT still uses Db directly, so that import stays. Files that still use Connection or Db elsewhere keep those imports. No new test is needed. The existing integration tests exercise both helpers, and they must still compile and pass against the shared versions.